In the splash screen's ad-config handling, two local variables are misspelled. The AdMob interstitial ID is held in `gInstallitial` and the Facebook interstitial ID in `fbInterstrial`. These names are confusing next to their correctly named siblings (`gBanner`, `fbNative`). They also make the value passed to `saveAdIds` and the GET_ADS log harder to check. I want them spelled as "interstitial" so the code reads clearly, and behaviour should not change.

The splash code reads eleven ad settings from the server JSON object. It stores them through `adsPreferences.saveAdIds` before MainActivity starts, because MainActivity reads the ad IDs from AppPrefs in onCreate. It then logs them under the GET_ADS tag. Two of the locals carry garbled names. `gInstallitial` holds the value of the "ginterstrial" key, and `fbInterstrial` holds "fbinterstrial". "Installitial" suggests something about installs, which is misleading for an interstitial ad unit ID.

I'll rename them to `gInterstitial` and `fbInterstitial` and update every use in this block: the `saveAdIds` argument list and the two log concatenations. The JSON key strings "ginterstrial" and "fbinterstrial" stay exactly as they are. They are probably the server's contract, and correcting their spelling would make `getString` throw a JSONException for a key the response doesn't contain. The log labels "Admob_inter" and "Fb_inter" also stay. The argument order to `saveAdIds` must not shift, because it takes several String parameters in a row and a swap would still compile. Other files in the same pass get similar local-name cleanups, but nothing outside this block refers to these locals.

Since these are method-local variables, a compile is the main check. A test can still pin down the behaviour. Given a JSON object with distinct values for every key, the preferences should end up with the AdMob interstitial value in the AdMob interstitial slot and the Facebook one in the Facebook slot, and the GET_ADS log should print them under the same labels as before.